The parameter page summary looks up each page's parameters through a different page-lookup routine in GroupUtils than the single-page editor panel uses. The summary's parameter counts and the set of parameters sent back to ungrouped when a page is removed should come from the same lookup as the page editor, so the screens agree.

The summary panel calls GroupUtils.getComponentsByPageName in two places. In the list build it uses the size of the result for each page name from getPageNames to produce the "N Parameter(s)" entry. In the removal path, between EventGate.prevent and EventGate.allow, it uses the result as the list of UserParameters to move into the GroupKey("", "UnGrouped") group. The page editor panel is moving from getPageParameters to GroupUtils.getComponentsByName. So I switch both summary calls to getComponentsByName as well, leaving one way to ask which parameters belong to a page. Whether the older lookups are then unused still needs a look across the project.

The call sites keep their arguments: the data manager in the list build, getPageData() cast to IPComponentDefinition in the removal path, and the page name. The pluralisation check and the EventGate bracketing stay as they are. I still need to confirm that getComponentsByName returns an ArrayList of UserParameter and matches the page the way the old lookup did. A test should check that each page's count in the summary equals the number of parameters the page editor shows. It should also check that removing a page moves exactly those parameters to the ungrouped set.